The shared URL helper in the common package is being renamed from Urls to ServerUrls. The message request classes still import Urls and call Urls.buildApiUrl, so they will stop compiling once the rename lands. They need to point at the renamed helper, with every endpoint left exactly as it is.

Each request class in the message request package, IfUserHasSentMessageRequest among them, builds its endpoint in the constructor. It passes an API path such as "if_user_has_send_one_message" to the static buildApiUrl on the common URL helper, then hands the result and the callback to the BaseJsonRequest super constructor. The only problem is the helper's name. Under the rename these classes break even though nothing about their requests changes.

I'm changing the import and the qualifier to ServerUrls and leaving the path string untouched. I could keep a deprecated Urls alias that forwards to the new class. That would mean two names for one helper, and I'd rather switch every call site in the same pass. The same edit is needed in all the sibling request classes, such as FriendQinmiNumRequest, ChatBannerRequest and UserInfoRefreshRequest, and probably in other callers outside this package. I still need to search the whole project for leftover Urls references. A build is the main check. A light test could confirm that the built URL for this path is unchanged.